The abstract method on the search fragment base class that returns each tab's type label, used for exposure reporting, is named resetRefreshState. It resets nothing, so the name misleads readers and future overriders. It should be renamed to reflect that it returns the search type.

Today BaseSearchUserFragment declares an abstract resetRefreshState() documented as "获取type". Its two exposure-report branches pass the result to SearchUmsReport.reportTypeStateExposure. Every subclass overrides it to return a label. SearchSongFragment switches on songType, where 0 gives "全部", and a missing argument (-1) gives "". Others return fixed strings such as "音乐人", "歌单", "综合", "视频", or "". Nothing in these overrides touches refresh state, so the name is simply wrong. The class Javadoc and the handleArguments comment in SearchSongFragment also refer to it by that name.

I'll rename it to getSearchType everywhere at once: the abstract declaration, both call sites in the base class, every override, and the two comments. A leftover resetRefreshState override would no longer override anything. Marking the overrides with @Override makes the compiler catch any that are missed. I'm leaving behaviour and the returned strings untouched. Other callers or subclasses elsewhere still need a search. A test should check that each tab still reports the same label string.